The school sync step calls the shared JSON-array helper in its own way, as a method on the array and with argument names that don't match the other sync processors. That probably stops it from building against the helper. It should use the same call form and argument names as every other processor.

Right now processSchools calls processJsonArray as a method on schoolsArray. It passes onParseElement, onInsertOrUpdate, syncedIds and logTag. The other processors each invented their own names too: parser/processor/syncedSet, itemMapper/dbOperation/syncIds, toEntity/saveEntityFunction/syncedIdsList. processWeeklySchedule already calls processJsonArray as a plain function with jsonArray as the first named argument. So the helper is probably a top-level function, and most of these call sites likely don't resolve against it. I'll check its definition to confirm the parameter names are jsonArray, parseItem, insertOrUpdate, syncedIds and tag.

I could add an extension overload or aliases to match each caller, but that would lock the drift in place. Instead every caller moves to one signature. In this file, schoolsArray becomes jsonArray, the two lambdas are renamed, and logTag is passed as tag. The lambda bodies stay as they are, including the branch for a null serverId. The classes, classes-for-students, teachers, weekly schedule and grades processors get the same renaming. A test should check that processSchools builds, that parsed SchoolEntity values reach insertOrUpdate, and that synced IDs end up in syncedSchoolIdsForConfirmation.